The delivery order list activity checks emptiness in two styles: extension calls on the value for some checks, and the shared BaseActivity helpers for others. These should all go through one set of shared helpers, with no change to when orders load or when the empty view appears.

In the activity, the saved default shop ID from SharedUtils (default "") and the parsed `rows` list are checked with `.notEmpty()` extension calls. The first-page empty check right beside them already uses the `isEmpty(orderDataList)` helper. MgCollectionDetailsActivity uses the extension form for every check, even down to a `(detailsDataList as Any?).isEmpty()` cast. The new BaseFragment delegates `isEmpty`/`notEmpty` to the activity. So the member helpers look like the intended single path, and the extension form is probably meant to be dropped across the project. I'll call `notEmpty(shopId)` and `notEmpty(orderDataList)` here and not keep both styles.

The switch is only correct if BaseActivity's `notEmpty(Object)` gives the same answers the extension gave. I still need to confirm that an empty string and an empty list count as empty, and that null does too, since `rows` from parsed JSON may be null. A test should pin three cases. An empty saved shop ID skips the shop match. A null or empty first page shows `delivery_orderListEmpty`. A non-empty page appends to `orderList`.